The multi-site screen does not update itself after the action that calls for a refresh, so users keep seeing stale store data until they leave and come back. It also decides whether to show the connected-stores layout from the login state, when what matters is whether the site is actually connected. It should rebuild immediately and base that decision on the connection.

Near the top of the fragment, after some action, `refreshContent(requireContext())` is called, but nothing on the fragment does the rebuild it promises. All the screen's setup lives in `onViewCreated`: it reads `multisite_connected_stores` from `ApiData.ApiDataHolder` and branches on `requireContext().isLoggedIn(this)` in two places, once to hide `siteHead` and once before working with the connected stores. Being logged in is not the same as having a connected site, so those branches use the wrong signal. I'll switch both to the connection check `isConnected(requireContext(), this)`; how it decides still needs a look.

For the refresh I'll detach and then re-attach the fragment on `parentFragmentManager` with `commitNow`. The view is destroyed and created again, so `onViewCreated` reads the stores and the connection anew. That beats copying parts of `onViewCreated` into a separate refresh path, which could drift from it. The `context` parameter goes unused, but it matches the existing call. `commitNow` cannot run while the manager is executing another transaction, and the fragment has to belong to `parentFragmentManager`. A test should check that after the triggering action the screen shows the updated connected stores, and that a logged-in but unconnected user gets the not-connected layout.